The rocket animation screen's setup creates a random number generator and draws a random integer that nothing ever uses. This leftover code adds noise and an unused import. It should be cleaned out so setup only does work that affects the screen, with behaviour unchanged.

In initView of PhoneSpeedRocketActivity, Glide loads the rocket GIF into ivRocket, and a list of identical cloud images is built for the adapter. Between those two steps sits a Random instance and a call to nextInt() whose result goes into a local named length. Within the lines I have, length is never read. It does not size the cloud list, and by the existing comment the count only affects how many distinct entries exist. So the value is dead, and the only side effect is drawing from a throwaway generator.

I'll drop both statements and the java.util.Random import, which then has no other use in this class. I won't try to put length to work, for example as the list size. An unbounded nextInt() can be negative or huge, and giving it a role would change behaviour rather than clean up. There is nothing to unit test here beyond the screen still building and showing the rocket over scrolling clouds as before.